The "my reports" screen lists the reports I made, fetched from the server, but nothing checks what happens when the server says there are more. A user with many reports needs a "加载更多" entry at the end of the list that, when tapped, fetches the next page. Today the tests only cover the first load and the second tab's query, so the paging could break unnoticed. I want the test suite to show that a page marked as having more ends in "加载更多", and that tapping it asks the server for page 2.

The test class runs ReportInfoActivity under Robolectric against a local HttpServer. Every request is recorded in seen as its query string plus the decoded body. Any query containing a=reportlist gets a single report back (id 31, belong_type 4, status 1, titled 复盘). The existing tests check that this row appears and that tapping rl_2 asks for the reports against me. The fake answer never says whether more pages exist, so the load-more path is never exercised. I want to pin that path down in this test file alone. The screen probably handles paging through its refresh layout already, but I still need to check that it reads hasmore and sends page=2.

First I change the canned reportlist answer so data carries hasmore true next to the list. The earlier tests only look for the row and the tab request, so the extra field probably leaves them as they are. It is worth re-running them to confirm. The class doc comment also gets a clause on the new behaviour.

The new test builds the activity with a big-screen qualifier, w1080dp-h1920dp. That way the single row and the footer below it both fit and get laid out. A small default screen might never lay the footer out. Instead of hand-walking the view tree, I use the shared LocalServer helpers. layOut forces a layout pass, find looks for a TextView by text inside the RecyclerView, and onScreen makes sure the view really has a place before I click it. I wait until the row's status text 待处理 appears, which tells me the first page has been bound. Then I expect the 加载更多 footer inside the same list, because the refresh layout appends it below the rows. I click it and wait for a recorded request that contains both a=reportlist and page=2.

The assertion covers both halves of the contract. The footer must exist, checked with assertNotNull, which needs its own static import. The footer must also trigger the next page, not a repeat of page 1. Checking for page=2 anywhere in the recorded query or body keeps the test indifferent to GET versus POST. If the status text for status 1 is not 待处理, or the footer uses a different label, the test will say so. In that case I probably need to look at the adapter instead of loosening the test.